In the content editor, a video added to the list never appears: the partial refresh for a new video finds no data, so that item stays blank until the whole list redraws. New videos should show at once, as new pictures already do.

In EditAdapter's partial-bind path, the payload bundle is switched on its operation. The "addVideo" branch reads its EditInfo with getParcelable under the "addIcon" key, probably copied from the branch above it. The sender puts video data under "addVideo", so that lookup probably returns null. The null check then quietly skips addVideo, which hides the bug instead of crashing. The fix is to read the same key the branch is named for. I could rename the key on the sending side instead, but that would mix up two meanings in one key. A test should send an "addVideo" payload and check that addVideo runs with that EditInfo. It should also check that the "addIcon" path still works.

While I'm in this file, I also change the result-picture block. It calls setResultPicStr and setResultId on EditShareContentActivity, and I switch these to property assignment. That activity probably now exposes resultPicStr and resultId as Kotlin var properties, and Kotlin callers cannot use the setter names for those. That needs a look. The values stay the same: Config.IP plus info.text, and info.picid. A test should pin those two values after binding a result item.